Users should be able to see how many times they have been reminded (urged) about each process instance in their lists. Today no reminder counts are shown. Instance lists should show the count per instance, read in a single query per list and not one query per instance.

The base repository has helpers for counts of a single value, such as the method that returns a count as an int and treats null as 0. It has nothing that returns a grouped count for a set of keys. The reminder-record repository needs a map from instance id to the number of reminders sent to a user. Other repositories will probably want the same shape. So I am adding a protected `counts` helper to `AbstractRepository`. It runs SQL that selects two columns, key and count, binds `:i` to the id list plus any extra named parameters, and fills a HashMap from the result rows.

The main edge case is an empty or null id list. An `IN ()` clause is not valid SQL, so in that case I skip the query and return an empty map. Keys with no rows are simply missing from the map, and callers must treat a missing key as zero. A test should check three things: an empty list runs no query and returns an empty map, grouped counts map correctly, and the extra parameters such as `u` are bound.